The callback forwarder's fallback branch calls a helper inside kotlinx.coroutines' internal package. That is not a supported API and can break when the coroutines library changes. The fallback should keep handing the throwable and callback on exactly as it does now, without relying on library internals.

CallbackForwarder picks one lambda body by `kind`. Kinds 16 and 18 cast `p1` and pass it to `callback`, and kind 17 casts `p1` and passes the result of its `a()`. Any kind without its own branch reaches the `else` branch, which casts `p1` to Throwable and calls `ExceptionsConstructorKt.b(callback, p1 as Throwable)` from `kotlinx.coroutines.internal`. That package is internal, so its function names and signatures can change with any library update. From the name, the helper probably builds or copies an exception. What it does exactly is unclear, and I still need to check it before reproducing it.

My plan is to route the `else` branch through a project-owned helper, `lowered.LibraryLambdas.copyException`, with the same two arguments. A project helper keeps the call stable across library updates, unlike other internal library helpers that would carry the same risk. The `Throwable` cast and every other branch stay as they are. The helper has to exist with matching behaviour. The `l0.a` import is unclear; I need to confirm that something in the file uses it.

A test should pin down the forwarding behaviour. The new test covers kind 1, where text over 255 characters is dropped, and kind 0, which passes on whether the field is focused. Ideally a test would also cover the throwable fallback.